The done-page list screen should build against the same AndroidX, Kotlin runtime and FlexibleAdapter types as the rest of the app, not a set of project-local helper classes. Today it uses the framework action bar, so the toolbar's up arrow may never show on this AppCompat-based screen. Its status-bar padding check also uses a different query from the transparent-status-bar setup. After the fix, the toolbar should act as the support action bar with a working up arrow. The content should clear a transparent status bar, and the fade-and-slide entrance should look exactly as before.

Right now the activity imports `android.app.ActionBar`, calls `setToolbar(toolbar)` and then `getActionBar()`. The toolbar it inflates is an `androidx.appcompat.widget.Toolbar`, and `BaseActivity` is probably AppCompat-based. If so, the framework `getActionBar()` very likely returns null, the null check swallows it, and `setDisplayHomeAsUpEnabled(true)` never runs. The screen would then show no up arrow. The entrance animation goes through `ViewAnimatorHelper.animate`, a local `ViewPropertyAnimatorCompat` and a local `CubicBezierInterpolator`. `Intrinsics`, `FlexibleAdapter` and the context used for the density cache also come from project-local classes under `com.ark.hypercleaner.cn`.

The core fix is to go through AppCompat. I'll call `setSupportActionBar(toolbar)`, read `getSupportActionBar()`, and type the local as `androidx.appcompat.app.ActionBar`. I'm keeping the null check around `setDisplayHomeAsUpEnabled(true)`, because a theme that already supplies a window action bar could still make this misbehave. I still need to confirm that `BaseActivity` extends `AppCompatActivity` so these methods exist. The existing `MenuItem` handling for home should then start receiving the up press.

For the animation I'll use `ViewCompat.animate(contentContainer)`, which returns the real `androidx.core.view.ViewPropertyAnimatorCompat`. I'll replace the bezier class with `PathInterpolatorCompat.create(0f, 0f, 0.2f, 1f)`. The control points are the same, so the curve is unchanged. Alpha to 1, translationY to 0, the 160 ms duration and the `enterAnimationPlayed` guard all stay as they are. I'm not writing my own interpolator. The support one already handles older API levels, and the other screens in this pass are moving to it as well.

The status-bar padding currently depends on `DisplayUtils.isImmersiveSupported()`. What matters is whether the status bar is drawn transparently over the content, so the check should be `DisplayUtils.isTransparentStatusBarSupported()`. That is the same query the Wi-Fi detail screen uses after calling `transparentStatusBar()` and `apply()`. If the two checks disagree, content either sits under the status bar or gets padding it doesn't need. I need to check that `DisplayUtils` exposes that method, and that this screen's setup really enables the transparent bar before `apply()`.

For the density cache I'll read resources from `AppContext.context` instead of `OhAdsManager.getContext()`. The ad manager has no reason to own the app context. `AppContext.context` has to be set before this activity is created, which is probably done in the application class, so I'll verify that. `Intrinsics` moves to `kotlin.jvm.internal` and `FlexibleAdapter` to `eu.davidea.flexibleadapter`. I need to check that the adapter calls in this file match the library API, because the Wi-Fi screen drops an `initialize()` call during the same move. The clipboard, Wi-Fi and preview screens are going through the same migration, so the local helper classes may become unused once everything compiles.

A test should pin down several things. The support action bar must be non-null, the home-as-up indicator must be shown, and selecting home must finish the activity. The root view should get top padding equal to `DisplayUtils.statusBarHeight` only when the transparent status bar is supported. The entrance animation should end with `contentContainer` at alpha 1 and translationY 0, and it should run once even if the trigger fires again. `DensityCache.density` should be populated from the application resources when it was null.